The font-size helper used across our Compose screens has a one-letter name, `t`, so a reader cannot tell at a call site what it returns or why it is used instead of a plain sp value. It should get a descriptive name, and every screen should keep rendering text at the same sizes.

Every `fontSize` argument in these composables goes through `com.facebook.appevents.cloudbridge.d_2.t`. Most calls pass `currentComposer` and an integer size; one call in `AppUtils` passes only the integer. Nearby padding and sizes are scaled by `LocalConfiguration.current.screenWidthDp / 375`, so the helper probably turns a design-spec size into an sp value scaled to the screen. The name `t` says none of this. I am renaming it to `scaledSp` because that name says it returns sp and hints that it is scaled. I am not changing its behaviour or its parameters, and I am not adding a wrapper that keeps `t` alive, because a leftover alias would keep the unclear name in use.

Both overloads need the new name, the composer one and the one that takes only a size. Every caller has to move with them: this countdown and ID text, the add-button content, the bills adapter, the events center, the topic items, the room level card, and the empty-list text in `AppUtils`. Some files import `d_2` and call it unqualified, so I also need to check their imports and any other callers in the project. There is no logic to unit-test. The main check is that the project compiles with no reference to `t` left, and a screenshot or visual check should show the same text sizes as before.